The SHA-256 digest class still imports the argument exceptions and the array helper from the old `ms.convert` package. The rest of the code base is moving to the runtime system exceptions and the `ms.System` array wrapper, so this class must move too. Otherwise it depends on types that the other migrated classes no longer use, and callers may catch a different exception family than it throws. The hashing behaviour must not change: the same input has to produce the same digest, including buffered partial blocks and the final padding with the length in bits.

At present the class takes ArgumentException and ArgumentOutOfRangeException from `ms.convert` and does all its byte copying through `ms.convert.ArrayBase.copy`. Copying happens in several places. In the update path, a short input is appended to the pending buffer. When the input is longer, it first tops the buffer up to BLOCK_SIZE, hashes that block, and later stashes the leftover after the full blocks. The finalisation step copies the tail into a temp array sized len + padLen + 8, sets the 0x80 marker right after the data, and writes the total length in bits, big-endian, into the last 8 bytes through longsToBytes64. The HashAlgorithm base import stays as it is.

The need is consistency with the surrounding migration. Other classes, such as the binary reader, are switching in the same step to `runtime.system` for the argument exceptions and to `ms.System.ArrayBase`, whose copy entry point is copyArray and not copy. If this class stayed on the old package, two ArrayBase types and two ArgumentException hierarchies would mix in one code base. Code that catches the new runtime exceptions would then miss what this digest throws.

I keep the change mechanical: swap the three imports and rename each copy call to copyArray, with the argument order unchanged (source wrapper, source index, destination wrapper, destination index, length). I considered replacing the wrappers with System.arraycopy, since the buffers are plain byte arrays. I decided against it because every other migrated class keeps going through ArrayBase.wrap, and mixing styles here would make the migration harder to review. I also leave the length arithmetic untouched, for example the `length < BLOCK_SIZE - bufferLength` test, `more = BLOCK_SIZE - bufferLength`, and `length - leftover + inputOffset`. Those are where an off-by-one would hide.

The one thing to check is that copyArray has the same semantics as the old copy: the same parameter order, no extra bounds rules, and the same result when the length is zero. Zero-length copies can happen when the leftover is zero, though that branch is guarded, or when len is zero at finalisation. It is also worth confirming that getLength on the new wrapper returns the plain array length, because the bits-length write uses it to find its offset 8 bytes from the end. Any call sites that catch this class's argument exceptions probably need to catch the runtime system types now, so I should search for them.

Tests should hash known vectors and compare against the standard SHA-256 outputs: the empty input, a short string, an input whose length falls just under or just over one block, and an input fed in several update calls whose sizes straddle the buffer boundary. Together these cover every copy site. A test that passes a bad offset or length should also assert that the exception thrown is the `runtime.system` type.